The grid view with a "load more" footer answers position questions incorrectly. Its header count is a pixel coordinate rather than a count. Its first visible item is always 0. Its last visible item is really the first visible position. Code that depends on these values, such as scrolling and indexing logic, gets wrong answers. The same footer behaviour should work identically on the grid, the plain list and the new waterfall list. Callers should be able to register the load-more callback through `setOnLoadMoreListener` on all of them. The grid should honestly report that it has no header views.

Right now the grid delegates to a `LoadMoreHelper`. It tells the helper whether the view is at the bottom through `setAtBottom`, computed in `onScroll` as `firstVisibleItem + visibleItemCount == totalItemCount`. It routes every touch through `handleTouchEvent` and registers the caller's `StateListener` with `setStateListener`. The helper is shared with the plain list view. A new waterfall list, built on `PLA_AbsListView`, needs the same footer behaviour. It uses `LoadMorerImpl`, whose contract is the `LoadMoreable` interface: `onTouchEvent`, `setOnMoreViewClickListener`, `addMoreView`, `removeMoreView`, `setMoreViewDisplayType`, `getMoreViewDisplayType` and so on. If the grid and list keep the old helper, there are two footer implementations that will drift apart, so I want all three views on `LoadMorerImpl`.

The switch is mostly mechanical. The field type and both construction sites become `LoadMorerImpl`, including the null-guard in `onScroll`. `setAtBottom` becomes `setIsScrollToBottom` with the same bottom computation. `handleTouchEvent` becomes `onTouchEvent`, and stock GridView handling is still reached only through `onInterceptTouch`. `setFooterVisibility` maps onto `setMoreViewDividerVisibility`. The index methods map onto the more-view methods.

The new implementation takes a click listener, not a `StateListener`. So `setLoadMoreListener` wraps the caller's listener in a `StateClickRelay` and existing callers keep their type. The waterfall view exposes `setOnLoadMoreListener`. I add that name to the grid as well, delegating to `setLoadMoreListener`, so callers can use one name whichever list they hold. The list view gets the same pair.

While I'm in here, the position accessors are plainly wrong and need fixing, not just porting. `getHeaderCount` returns `super.getBottom()`, which is a layout coordinate. `getFirstVisible` returns a constant 0, and `getLastVisible` returns the first visible position. GridView has no header views, so `getHeaderCount` should return 0. `getFirstVisible` and `getLastVisible` should return `getFirstVisiblePosition` and `getLastVisiblePosition`. The list view's versions have the same pattern of mistakes. There the header count should come from `getHeaderViewsCount`, and the visible positions from the first and last visible positions.

The interface the waterfall view implements declares `addHeaderView` and `removeHeaderView`, probably because they come from `HeaderListView`. The grid therefore needs them too. I make them final no-ops: `addHeaderView` ignores the view, and `removeHeaderView` returns false because nothing could have been added. That fits a grid whose header count is 0. I prefer this to throwing, because shared code may add headers generically and a thrown exception would crash it.

Tests should check several things. `getHeaderCount` is 0 on the grid. `getFirstVisible` and `getLastVisible` match the framework's first and last visible positions after scrolling. `removeHeaderView` returns false. Both `setLoadMoreListener` and `setOnLoadMoreListener` deliver clicks to the `StateListener` through the relay. An empty grid still reports being at bottom, since 0 + 0 == 0. I still need to check other callers of the old helper's method names across the project, and whether `LoadMoreHelper` can then be retired.